The callers of AppViewModel's observable data still use the old getter-style functions, getAllFavoriteSongs() and getPlaylistsWithAudios(). That view model now exposes this data as properties. The add-to-playlist bottom sheet must move to the property form so it keeps compiling and stays consistent with the other screens.

In initObserve, the bottom sheet observes appViewModel.getAllFavoriteSongs() to fill txtNumberSong. An empty list shows a fixed "0 " plus the track string. It also observes appViewModel.getPlaylistsWithAudios() to mark the playlists that already contain the current song, and that match relies on AudioFile equality. The view model is switching these accessors to properties. PlaylistFragment, PlaylistViewActivity and AddMultiActivity are being updated in the same way, so the old function calls here would probably no longer resolve.

I'm only changing the access to allFavoriteSongs and playlistsWithAudios. The observers stay bound to viewLifecycleOwner, and their bodies, including the zero-count branch and the equality-based matching, stay as they are. I can't keep shims for the old getters, because they would clash on the JVM with the property getters of the same name.

A quick check should confirm two things. The track count still updates when favorites change. The playlists already holding the song still come up selected when the sheet opens.